The calendar cell binding has no handle on the small note icon in the cell layout, so code that shows or hides that icon has to look it up by hand. The cell's binding should expose the icon as an image view, next to the views it already binds. All existing views must keep binding exactly as they do today.

Right now `CalendarCellBindingImpl` registers its id-only views in `sViewsWithIds`, up to `proLink3` at slot 23. It calls `mapBindings` with a count of 24, and the comment there says that count must be the highest slot plus one. The private constructor then hands the `bindings` array to the `ToggleBindingBase` constructor as a long run of positional casts. To expose the icon I give its id the next slot, 24, and raise the count to 25, because a new slot without a larger count would fall outside the array. Then I pass `(ImageView) bindings[24]` on to the base class, which gains a matching trailing ImageView parameter and a final field, `hiddenNoteIcon`.

I add the new argument at the end instead of threading it in among the others. The base class's own comment warns that every argument is a View, so a shifted position still compiles and silently binds the wrong view. Appending leaves every existing position untouched. The base-class Javadoc's count of ImageView parameters goes from two to three. Any other subclass of `ToggleBindingBase` probably breaks on the new constructor signature and still needs a look. If the layout has no view with that id, slot 24 stays null. A test should inflate the cell and check two things: the new field is a non-null ImageView with the expected id, and a few existing fields still resolve to their own views.